Tidy up small readability issues in the Wappushsl activity as part of a wider style cleanup of the WAP push SL code. Drop needless temporaries and redundant parentheses, with no change in behaviour, so the code reads more plainly and matches the cleanups being made in the sibling classes.

In Wappushsl, the update path stores getIntent() in a local named i only to pass it straight to handleIntent, which it must not finish automatically because dialogs may be showing. In onMenuItemClick, the guard compares mContextMenuAt against (-1), and the parentheses add nothing. I plan to pass getIntent() inline and write the guard as mContextMenuAt==-1. I am keeping the "dont automatically finish" comment, since it explains why no finish() follows. The early return false when mPickDlg is null also stays as it is.

This is part of a broader pass. SlReceiver renames SlIntent to slIntent, SlSettingActivity returns the dialog directly, SlParser drops explicit Byte boxing and unboxing, and SlSettingDialog fixes the listner spelling. Nothing here should change semantics, so a test only needs to confirm that the menu click guard and intent handling behave exactly as before.